The users-info fragment test keeps its own private helpers for finding the shown worker list, reading the worker names and picking a worker's row. A new worker-profile test needs the same lookups. Duplicating them in each test would let the copies drift apart. These lookups should live in one shared place on the main-shell test base, with this test using it and behaving as it does today.

Today `UsersInfoFragmentTest` finds its list through `visible(main, EndlessRecyclerView.class)`, searching the whole activity. `names` walks the list's children and reads each `R.id.tvName`. `row` returns the child whose name matches, or throws "no row" plus the name. The new worker-details test needs exactly this: it waits for a name on the home list, taps that row and follows the intent. So I am moving these lookups into `MainHost` as `shownList`, `workerNames` and `workerRow`. This test then delegates to them and drops its private copies, keeping `rows` and `names` as thin wrappers so the test bodies barely change.

`shownList` takes a root id and returns the first shown `EndlessRecyclerView` under it, and I will scope it to `R.id.frameLayout`. That is narrower than the old whole-activity `visible` lookup. It probably still picks the same list, but that is worth checking. `workerNames` must tolerate a null list and return an empty list, because `names` is polled in `waitUntil` before the list exists; the old code returned early on null for the same reason. `workerRow`'s error now also lists the names it saw, which makes failures easier to read. `count` still calls `rows` directly and handles null. The existing click-through test should keep asserting the `WorkerDetailsActivity` component and `USER_ID` extra.